The picker screens repeat the same code. DepartmentSelectActivity and RoleSelectActivity each read the pre-ticked ids from the "extra_whitelist_lightapp" extra in identical ways. PersonSelectActivity, GroupSelectActivity and GroupPersonSelectActivity each map PersonDetail to its id and name by hand. This code should live in one shared place, so the pickers cannot drift apart, while every picker keeps behaving exactly as it does now.

At present BaseSelectActivity.chosenIds() returns an empty list. DepartmentSelectActivity and RoleSelectActivity override it with the same lookup of "extra_whitelist_lightapp", with an empty list as the fallback. The three PersonDetail pickers each implement idOf and labelOf as item.id and item.name, and two of them are Java copies. I am moving the whitelist lookup into the base chosenIds() as the default. I am also adding an abstract PersonDetailSelectActivity next to BaseSelectActivity that fixes the type to PersonDetail and supplies idOf and labelOf. The three person and group pickers will extend it instead of the base class.

PersonSelectActivity keeps its own override that reads EXTRA_CHOSEN_IDS. GroupSelectActivity and GroupPersonSelectActivity now inherit the whitelist default where before they got an empty list. If a caller ever passes that extra to them, their preselection changes, so I want to check how they are launched. Department and role pickers should tick exactly what they ticked before. A test should pin that down for both, plus the case where the extra is missing and nothing is ticked. It should also check that a group handed back as a PersonDetail still lists by name and returns by id.